Mobile cannons and stationary cannons react wrongly when their yaw crosses the 0/360 boundary. A tiny turn from 359 to 0 degrees counts as a huge rotation, so the turning response (velFactor) jumps to its cap as if the cannon had spun sharply. A freshly spawned mobile cannon also keeps its default facing instead of the yaw and pitch it was created with. Turning should be measured by the actual angle moved, and new mobile cannons should face where they were placed.

In the mobile cannon's update, the turning velocity is the absolute difference between field_70177_z, the current yaw, and field_70126_B, the previous yaw that updateEntityRotation stores. That value is multiplied by 4 and capped at 1. Both yaws are kept in the 0 to 360 range, so a step from 359 to 0 gives a difference of 359. That hits the cap and drives velFactor toward full speed for what is really a 1 degree turn. The stationary cannon uses the same formula and has the same flaw. Separately, the mobile cannon constructor that takes rotationYaw and rotationPitch only sets the previous yaw and pitch. The current values keep whatever the base constructor gave them.

For the wrap, I wrap the raw difference into -180..180 with MathHelper.func_76142_g before taking the absolute value. I could write my own modulo-based wrap with Utils.modulo, but that helper only maps into 0..360, so it would still need a second step. The MathHelper call does the job in one step and reads clearly. In the constructor I set field_70177_z and field_70125_A to the same modulo-360 values as the previous fields. With current and previous equal, the first tick sees no spurious turn.

The cap at 1, the 0.3 easing and the clamp to zero stay as they are. Both cannon classes need the same fix, and the comments should describe the short-way measurement. A test should check that a yaw step from 359 to 0 (and from 0 to 359) gives vel 1×4 capped to 1, not a large value. A 0.1 degree step should still give 0.4. A mobile cannon built with yaw 370 should report a current yaw of 10.